Several engine-loop test classes, including the wheel bonus test here, each carry their own copy of a small MainGame subclass that runs test steps on the render thread, plus their own copy of the login-to-a-test-server routine. The copies drift and any fix has to be made in every one. I want these tests to share one terminal-on-the-loop helper that can also log in. Logging in again, for example to a second server mid-test, must not leave the previous game running turns against the old session.

Right now this test class defines a package-private nested Terminal that extends MainGame. It skips initAssets, drains a ConcurrentLinkedQueue of steps at the start of each render, and offers call and run, which wrap a step in a FutureTask and wait up to 10 seconds for it. Next to that is a static login(server, login) method. It points GameSettings.serverHost at the server's port, sends the login action with password pw through Network.send on the render thread, spins until a Response arrives, asserts there is no error, and copies credit and creditPrice into MainGame.fpsCounter and MainGame.progressPercent. FeatureGamesTest has the same class and method almost word for word. GambleFamilyTest has the same class and does the login inline in start.

The project already has a public Terminal in app.lobby that runs the real terminal start on the engine's loop with its own step queue. The fix is to move the bare variant and the login into that class, so that each game test holds one object and calls t.call, t.run and t.login on it. I am adding a nested Bare subclass instead of a flag on Terminal. Bare overrides initAssets to do nothing, the same as the local copies, which means no boot packs and no login screen. It stays a real subclass of the shared Terminal, so the step machinery exists only once. The step wait becomes a constructor parameter. The full Terminal keeps 20 seconds, and Bare passes 10 so these tests keep the timeout they have today.

Login becomes an instance method of Bare because it needs the terminal's run to send on the render thread. It keeps the old behaviour: set serverHost, send the login action with password pw, wait, assert no error, and take the credit and credit price. It also does one new thing first. It calls setScreen(null) on the render thread, so any game still on screen is dropped before the session changes.

That matters for this class in particular. The wheel-feature test logs in to a second GameServer started with --bonus-every 1, opens game 279, plays, and then in its finally block logs back in to the main server before stopping the second one. With the old helper, the game screen from that test stayed current across the re-login. It could keep issuing turns against a session that no longer existed, or against a server that was about to stop. Clearing the screen inside login covers that case and the initial login alike. At start no screen is set yet, so setScreen(null) should be harmless there, though it is worth checking that MainGame handles a null screen.

In this file, the field type becomes Terminal.Bare and is imported from app.lobby. Both login call sites and the one in start go through t.login. The assertNull, Network, Response, ConcurrentLinkedQueue, FutureTask and TimeUnit imports are no longer used here. Callable is still used elsewhere in the file, so it stays. FeatureGamesTest and GambleFamilyTest get the same treatment. The shared Terminal now needs GameServer and the JUnit assertion on its test classpath, which is fine since it is test support.

For verification, the existing tests should pass unchanged in behaviour. The credit checks after login still read MainGame.fpsCounter. The wheel-feature test still sees the free games take no bet and carry the wheel's multiplier. Its finally-block re-login to the main server must succeed, so that later tests in the class still open games against account 7301 without timing out.